Two tests in MindfulnessTest start out the same way. One checks that an audio with no bound music service is paused and skipped by the screen's own buttons. The other checks that a failing source is retried once. Each sets a one-minute default duration, opens a type-1 course on the audio screen and waits until it plays. The duplication makes the tests longer than they need to be. It also lets the two setups drift apart. I want the shared "a minute-long course audio, open and playing" starting point written once, with each test kept to what it checks.

Right now both anAudioThatBindsNoMusicServiceIsControlledByItsOwnButtons and aSourceThatKeepsFailingIsRetriedOnce do the same setup inline. They call GSYVideoView.setDefaultDuration(60_000), then openAudio(1), look up the GSYVideoView by R.id.videoPlayer, and waitFor its currentState to become CURRENT_STATE_PLAYING. Only after that do they do their own work: clicking civPlayStop in one, and calling setUp with an empty address in the other. The file already has a private openAudio helper that builds the intent with the test entity and sets up the AudioPlayActivity. The natural move is a second private helper next to it that adds the duration and the wait for playing, and returns the activity.

I keep openAudio as it is rather than putting the duration and wait inside it. Other callers may probably want a different type, or may want the screen before playback starts. Changing openAudio could quietly change what they test, so that needs a look before touching it. The new helper fixes type 1 and the one-minute duration, since both tests use exactly those. The helper finds the video view again inside its wait, and the tests still fetch the view themselves after it returns. The findViewById call is cheap, and this keeps the helper's return type as just the activity.

Behaviour stays the same. The duration is still set before openAudio, because it must be in place before the player is built. The wait still comes before any test action. The assertions are unchanged: the pause wait, the position check, and the retry expectations. So both tests should pass exactly as before, and that is the check. No production code changes.